Our screens call `toast` with an explicit `(Object)` cast in front of every message: literal Chinese strings, `getString(...)` results and server messages. That includes the phone-registration screen, device change, cloud-phone purchase and the home fragment. The casts add nothing for the reader and make simple lines look odd. They also hide the fact that every message is plain text. I want these call sites to pass their messages directly, without casts. The same text must appear to the user in exactly the same situations as today, so this is a readability cleanup with no change in behaviour.

In the registration activity every `toast` call wraps its argument in `(Object)`. This covers the agreement-checkbox reminder, the code-sent success message, and the register success message. It also covers the fallbacks that choose between `event.msg` and `network_err` or `err_identifying_code` when `TextUtils.isEmpty(event.msg)`. Every argument is already a `String`, whether it is a literal, a `getString` result, or a ternary of two strings. So the cast contributes nothing except visual noise and extra parentheses around the ternaries. The same pattern appears in `ChangeDeviceActivity`, `PurchaseCloudPhoneActivity1`, `HomeFragment` and probably other screens built on `BamenMvpActivity` or `BaseMvpFragment`.

I am dropping the casts at the call sites rather than adding a typed wrapper or changing `toast` itself. The calls already compile against whatever `toast` signature the base classes expose. The one thing I need to confirm before removing the casts is overload resolution. If the base class has several `toast` overloads, for example one taking a `CharSequence` or an `int` resource id alongside an `Object` one, a bare `String` could bind to a different method than the cast forced. I still need to check the base classes to confirm that any overload a `String` now selects shows the same text the same way. If only an `Object` version exists, the compiled call is identical.

There are a few edge cases. Server messages such as `changeOrderInfo.getMsg()`, `t.getMsg()` or `getRemark()` may be null. Those values flow through unchanged, so null handling is whatever the chosen `toast` does. That deserves a look if a different overload starts being picked. The `event.msg` paths are already guarded by the `isEmpty` ternary. The control flow stays as it is in every case. The early `return`s after the checkbox and selection toasts, the `countdownHandler` message before the code-sent toast, and the `onRegisterFailed()` calls after failure toasts all remain in place.

Since this is a pure call-site cleanup, the main check is that everything compiles and each `toast` resolves to the intended method. A useful regression test would drive the registration event handler with a failed `status` and an empty `msg`. The test should assert that the `network_err` text is shown and that `onRegisterFailed` still runs. A matching test for the success path should assert the `register_success` text.